The view binding classes currently look up their child views through a project-local finder helper, and the package name for it is not even consistent: some binding classes import it from bindingutils, others from bindings. We want every binding class, including ViewOrderRecommendationsBinding, to use the standard androidx.viewbinding ViewBindings lookup. Binding behaviour must stay the same: the same views are required, they are checked in the same order, and a missing view is reported by its id.

Right now ViewOrderRecommendationsBinding calls ViewBindingFinder.findChildViewById from bindingutils for each required view. That covers guideline_vert, order_recommendation_close, order_recommendation_content, order_recommendation_image and order_recommendation_title. For each one it first sets id, then does the lookup, and breaks out of the missingId block when the result is null. Some other binding classes do the same thing but import the finder from bindings instead. Keeping several homemade copies of a helper that androidx.viewbinding already provides is pointless. The mismatched package names also suggest things have already drifted. Switching to ViewBindings.findChildViewById gives everyone one shared, maintained implementation.

The change is a straight swap of the import and the call site, with nothing else touched. I keep the pattern of assigning id before each lookup, because the missing-view error depends on id holding the failed view's id. I also keep the existing order and the null checks. These call sites assign the generic result directly to the typed local, so they need no cast. The sibling ViewCartDeliveryConfirmAddressBinding uses explicit casts and can keep them. Every binding class that still imports either finder package has to be switched too. After that, the finder classes probably have no users left and can be deleted, which I still need to confirm. A test should inflate each layout and check that the binding succeeds. It should also check that when a view is missing, the error names the id of the first view that is absent.